Camera lookups for a map box that straddles longitude 0 (west below 0, east above 0, both within ±90) currently get split into two ranges near ±180, so cameras around the prime meridian are missed. Such a box should be queried as one continuous longitude range.

When xminLongitude is negative and xmaxLongitude is positive, the code checks `becomes`. If it holds, the results get -180, a, b, 180 after the latitude bounds, and the query then matches only longitudes strictly between -180 and a or strictly between b and 180. `becomes` is true in two cases: when the span reaches past ±90 (xmin <= -90 and xmax >= 90), or when both ends lie within ±90. The second case covers the ordinary box across longitude 0, such as -10 to 10. Splitting that box drops the area around 0 that the user is looking at, and that is probably where the cameras are.

I keep the first condition and remove the second, so only the wide case is split. I also note in the comment that a box across 0 stays one range. At exactly -90 and 90 the first condition still holds, so that box is still split, as before. A box like -100 to 50 satisfied neither condition and keeps its current handling. A test should check three things: a box from -10 to 10 produces a single range that includes a camera at longitude 0, a box from -120 to 120 still produces the four-value split, and the ±90 boundary case still splits.